The `addEmpty` methods in the store and cart classes take an integer parameter named `i`, which says nothing about what it means. The Javadoc has to talk about "i blank rows". The parameter should have a descriptive name so callers and readers see at once that it is the number of placeholder rows to append.

In `FourThreeTwoDStore.addEmpty(int i)` the loop runs `j` from 0 while `j < i`. Each pass appends a `FourThreeTwoDRecyclerDataset` with an empty title to `items`, so zero or a negative value adds nothing. `BetCart.addEmpty` has the same shape, and it also sets an empty bet value. The single-letter `i` next to the loop index `j` reads like another counter, and the doc comment has to lean on that name. I'm renaming the parameter to `count` in both methods and updating the store's Javadoc to say "count blank rows" and "a negative count". Renaming only the parameter, not the method, keeps every call site unchanged.

Behaviour stays the same: the same `<` bound, the same rows, the same `synchronized` methods. There is no new logic to test. Any existing check that `addEmpty(0)` and a negative argument add no rows, and that a positive count appends exactly that many empty-titled rows, should still pass. I still need to check whether other classes have a similar `addEmpty(int i)` that should be renamed for consistency.